The numeric setting on the user interface settings page has no caption, so users can't tell what the number controls. Its setup also pulls in editor limits that it doesn't need. It should read "Maximum files to open" and keep accepting values from 1 to 100, so the page is clear without changing what users can enter.

Today `UserInterfaceOptions` builds `sliderField` with `IntegerField.createRanged`, passing an `IntRange` taken from `EditorLimits.getMinimum()` and `EditorLimits.getMaximum()`, followed by 1 and 100. That first argument ties the field to the editor limits and gives it no visible text. I'll pass a `FieldLabel` with the text "Maximum files to open" in that position instead and keep the 1 and 100 arguments as they are. The caption then travels with the field rather than being laid out separately on the page. I still need to check that the `createRanged` overload now takes a label where the range used to go, and that the trailing 1 and 100 still mean what they did.

The `@Override` on `load` and `save` also has to come off. The `SettingsPage` contract is probably changing in the same round, so these four-argument methods likely no longer override anything, and the annotation would stop the build. I need to check that callers still reach these methods directly.

A test should pin down three things. The field shows the "Maximum files to open" text. It still accepts only 1 through 100. Loading and then saving settings round-trips the value, with the tray checkbox still skipped when `trayOption` is null.